The drawing code for the three-option setup screen with stat bars (case 51, while `menuState` is below 2) uses meaningless local names such as `i4`, `k2`, `i3`, `flag6`, `j5`, `ax`/`by`/`cx`, `l9`, `i12` and `j12`. This makes it hard to tell row spacing from line height, which label goes with which bar, or what the boolean means. Anyone changing the layout has to work it out by hand. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now.

Right now this branch draws a title with string 261 at region (4, 6). It then draws a cursor sprite and three option rows at region (4, 8). Each row is passed through `drawLabelWidth` with a boolean that is true when `selectedOption` matches the row. When `pendingLevel` is 1, the second row switches to label 324 and option table 3. The branch then draws three captions, strings 256, 254 and 255, at region (4, 9). Last, it draws three stat bars at region (4, 7) from `setupBars()`. Each bar gets a full background sprite, then a clip set to that bar's length, then the bar sprite. After that a full-screen clip is restored.

None of this needs to change. The only problem is that the locals give no hint of their role. `i4` starts as 6 plus the line height of `cursorSprites[0]`, then drops by 3, and after that it is the vertical step between option rows. `j5` is the line height of `cursorSprites[1]` and spaces both the captions and the bars. `flag6` is reused as the highlight flag for each row. `l9`, `i12` and `j12` are the three clip widths taken from `bars[0..2]`. I plan to rename them `rowStep`, `lineHeight`, `highlighted`, `titleX`/`titleY`, per-caption X/Y pairs, and per-bar lengths. For the captions and bars I am pairing index 0 with grip, 1 with engine and 2 with brakes. That pairing is my reading of the screen and should be checked against strings 256, 254 and 255 and against what `setupBars()` returns before I settle on it. If it does not hold, I will use neutral names like first/second/third.

I considered folding the throwaway X/Y pairs for the captions straight into the `drawText` calls, or putting the three bar draws into a loop over `bars`. Both would read more cleanly, but both change the structure. The bar sequence is also fragile. The existing comment says each `setClipRegion` replaces the one before, so clip and draw must stay paired for each row. A loop would keep that pairing, but it moves the code away from a simple rename and makes review harder. So I am keeping every statement in place and in the same order, and only changing identifiers. That includes the `rowStep -= 3` mutation, which has to stay exactly where it is, between the first highlight flag and the cursor draw that is its first use.

The main risk with renames is scope. These locals live inside the `if (menuState < 2)` block, so the new names only have to avoid clashing with other locals in the enclosing method scope. I still need to check that this method has no earlier local named `lineHeight`, `highlighted` or `rowStep`, because Java would reject that. If a field with one of these names exists, the local would shadow it. That does no harm here, since every use in the block is meant to be the local. I also have to update every use. `j5` appears in both the caption Y positions and the bar Y positions, so missing one would fail to compile rather than quietly misplace a row.

No other files need to change, since all of these names are local to this block. The comments about clip pairing and restoring the full-screen clip still hold and can stay as they are.

The main check is that the code compiles and the screen renders the same as before. That covers: the title placement; the cursor moving by `rowStep` for each selected option; the highlight following `selectedOption`; label 324 appearing only when `pendingLevel` is 1; captions and bars lining up at multiples of `lineHeight`; each bar clipped to its own length; and later overlays not being clipped. If the project has screenshot comparison, I would run it for both `pendingLevel` cases and all three selected options.